Deleting an existing server photo from the photo grid can drop the wrong entry from the list of photos that gets saved, or none at all. The same thing happens when a photo is removed from the preview screen. The saved set then no longer matches what the grid shows. Removing a photo should drop exactly that photo's entry. Separately, a failure while compressing images before upload should not crash the screen.

Right now onClickDeleteNinePhotoItem removes the item from photoLayout. Then, if the model is a remote URL, it calls selectedPhotos.remove(position). That position is the grid index, and the grid mixes local files with server URLs, so it does not line up with selectedPhotos whenever local photos come before the server ones. The index may also be out of range. The preview path (request 261) just calls setData with the returned images and never touches selectedPhotos, so any server photo removed there stays selected. My fix is one helper that takes the grid list and a position. If the photo is remote, it first tries to remove the URL itself from selectedPhotos. If that fails, probably because selectedPhotos holds an original URL or an upload id rather than the displayed URL, it counts the remote entries before that position. That count is the photo's place among the server photos, and I remove that index only when it is in range. I call the helper before removeItem, while the list still holds the item.

For the preview case I snapshot the grid data before setData. Then I walk the snapshot backwards and call the helper for each item that is missing from the new data. Going from the end keeps the earlier indices valid as entries are dropped. Tests should cover deleting a server photo that sits after local ones, deleting via preview, and a missing or null selectedPhotos. I also add an error handler to the compressImages subscription so a failure logs instead of crashing.